NotificationSettingsInteractor can only be built with the concrete NotificationSettingsRepositoryImpl from the app layer, which ties a service-layer class to one implementation. It should accept any NotificationSettingsRepository so it can be wired or faked freely and stays decoupled from the app module.

Right now NotificationSettingsInteractor stores its collaborator in a field typed as NotificationSettingsRepository, yet its constructor asks for NotificationSettingsRepositoryImpl. That forces an import from info.zenvarel.vl2.app.repository into this service package, so the service code depends on the app layer. Widening the constructor parameter to NotificationSettingsRepository matches the field type and lets the app-layer import go. The field and assignment stay as they are. I also considered keeping the Impl type and adding a second constructor, but that would keep the same coupling. The dependency direction is what needs fixing.

NotificationSettingsRepository is itself a class in info.zenvarel.vl2.repository, so the Impl probably extends it. Its constructor is changing too: the save source becomes info.zenvarel.vl2.repository2.NotificationSettingsRepository instead of LocalNotificationSettingsRepository. Any DI wiring or call site that builds the interactor or that repository still needs a look. A test should construct the interactor with a plain NotificationSettingsRepository or a subclass of it and check that calls are delegated.